The AIS configuration tests (reconfigure, USB config, WiFi config, WiFi setup) borrow their pending-result test support from the run-mode package. They should carry their own equivalent, so they keep passing without depending on another feature area's test helpers.

AisReconfigureTest registers PendingResultHost.ActivityShadow and PendingResultHost.PendingIntentShadow, imported from the runmode package. Robolectric returns null from Activity.createPendingResult, so these shadows make a reply sent through the PendingIntent reach onActivityResult. The three sibling AIS tests depend on the same class. That ties these tests to run-mode code, which probably shouldn't own helpers for them. I'm giving the userconfig package its own HostPendingResult with the same two shadow names. Each test then only switches the @Config class and drops the import, which probably works because the tests sit in that package, though that still needs a check.

The new shadow keeps createPendingResult's request code per PendingIntent. send posts the callOnActivityResult to the main looper, so tests must let the main looper run before asserting. Unregistered intents fall through to the normal ShadowPendingIntent.send. The four existing tests should still pass and pin this behaviour down: the reply reaches the right activity with its request code and result code.